In NgsPlanetPlayer, the loading-indicator code calls ENDownloadView through short methods, i() and l(), that do not say what they do. The spinner logic should read as "if the view is idle, start the animation" and keep its current behaviour. It should match the descriptive GSY API names now used in the sibling players.

Right now, in two places in NgsPlanetPlayer, if mLoadingProgressBar is an ENDownloadView, the code casts it, checks whether i() returns 0, and if so calls l(). From the usage, i() probably returns the view's current state and l() probably starts the download animation. Still, anyone reading this has to guess. The other players are moving to the readable GSY names: GSYVideoManager.instance(), setPlayerInitSuccessListener, requestLayout and so on. This file is left as the odd one out.

The fix is a rename in place, to getCurrentState() and start(). I'll keep the comparison against 0 and the instanceof guard as they are, so behaviour doesn't change. I still need to confirm that the ENDownloadView we build against really has those two public methods, or the build breaks. The change has no logic to unit-test. A quick manual check that the spinner still starts when loading is shown is enough.